The Dagger factory for the RevampLocalPref SharedPreferences does not compile against the real libraries. It imports a Provider type from a package named just `inject` and calls `Preconditions.f`, neither of which probably exists. It should build with standard Dagger and javax.inject and keep its null check on the provided value.

Right now SharedPreferencesFactory imports Provider from `inject` and wraps LocalPreferencesModule.INSTANCE.provideSharedPreferences(context) in `Preconditions.f`. Both references are probably unresolvable: Dagger's generated factories use javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for @Provides results. What `f` was meant to be is unclear, but the surrounding code shows it as the null guard on a module result, so checkNotNullFromProvides is the matching call. It keeps the behaviour of throwing on a null from the module instead of handing null to callers. I could alias or shim a local `inject` package, but that would leave the file tied to nonstandard names when the real types are already on the classpath.

The same broken import appears across the other factories (API, DAO, token prefs, login manager), and most of them also make the same call, so I fix them all the same way. Some of those also need AppModule renamed to AppNetworkModule. Anything still referring to `Preconditions.f` in comments should be checked. A test should confirm that the static provideSharedPreferences returns the module's instance and throws NullPointerException when the module returns null.